BleDeviceInfo claims to be Parcelable but cannot be rebuilt from a Parcel, so passing it through an Intent, Bundle or saved state fails when it is read back. Also, two entries for the same device whose addresses differ only in letter case hash differently, so sets keyed on address can hold duplicates. Both should work.

BleDeviceInfo implements Parcelable and has writeToParcel and describeContents, but it has no static CREATOR and no constructor that reads a Parcel. Android needs that CREATOR to unmarshal the object, so reading one back fails at runtime. I'm adding a private constructor that reads fields in this order: device via readParcelable with BluetoothDevice's class loader, then name, address and extra as strings, flag as an int where nonzero means true, and level as an int. That order and those encodings have to match writeToParcel exactly, so I still need to check it. CREATOR's createFromParcel calls that constructor, and newArray allocates an array.

hashCode currently returns address.hashCode(), which is case-sensitive. The comment says sets key on address, and the same MAC can arrive in upper or lower case, so I hash address.toUpperCase(Locale.ROOT). Locale.ROOT stops locale-specific case rules from changing the result. equals probably compares addresses ignoring case, but I need to confirm that so hashCode stays consistent with it. Tests should round-trip an instance through a Parcel, checking every field including a false flag, and check that instances differing only in address case produce equal hash codes.